The click handlers on the subscription settings list have names like onItemClick0, onItemClick1 and onSubscriptionClick, which say nothing about what each click does. The server list's handlers have the same problem. That makes the listener dispatch hard to read and easy to wire to the wrong action. Each handler should instead be named for its action (edit, remove, share, delay test), with no change in behaviour.

In the companion of SubSettingRecyclerAdapter, three @JvmStatic handlers do three different jobs. onItemClick0 starts SubEditActivity with the subId. onItemClick1 finds the row's index, removes the subscription through the view model and calls notifyItemRemoved. onSubscriptionClick copies the subscription URL to the clipboard and shows a toast. The Java listeners choose among these with a mode integer, and numeric names hide what each branch does. SubSettingRecyclerClickListener already notes that sending a click to the wrong adapter only fails with a ClassCastException at click time, so readable names matter here. I'm renaming them to onEditClick, onRemoveClick and onShareClick, and MainRecyclerAdapter's handlers to onShareClick, onEditClick, onRemoveClick and onDelayTestClick. Sharing one vocabulary across both adapters makes the dispatch read the same way. I'd rather rename outright than keep deprecated aliases, because the only callers are these listeners.

Every Java call site has to change together with the handlers, because @JvmStatic exposes them under those exact names. So do the comments in MainRecyclerClickListener that name onProfileClick2. ServerItemClickListener still calls MainRecyclerAdapter.onItemClick with three arguments, so that call needs a look to confirm it still resolves. The bodies stay as they are. A test should check that each mode still reaches the same action: edit opens the editor, remove drops the row, and share puts the URL on the clipboard.